In the gesture lock activity, each gesture-setup stage marks "no message here" with a bare -1 in the stage definitions. Nothing tells a reader what that -1 means, and any code that checks for it has to repeat the same literal. The stages should keep their current behaviour, showing no secondary message in any of them. The "no message" marker should have one clear, named meaning that the stage list and the code reading it both share, so the two cannot drift apart.

The Stage enum in GestureLockActivity has seven stages: Introduction, ChoiceTooShort, FirstChoiceValid, NeedToConfirm, ConfirmWrong, ChoiceConfirmed and ReIntroduction. Each is built from a header string resource, a colour resource, a SetGestureButtonMode, an int and a boolean. The int is -1 in all seven. The constructor begins with headerMessage, so this int is probably a second message resource id, likely a footer, where -1 means "none". A raw -1 next to real R.string ids reads like an error or an unfinished value rather than a deliberate sentinel.

I want one named constant for "no message" and will pass it in all seven places. I am choosing a constant over making the field nullable or adding a separate boolean. Resource ids are plain ints, -1 is never a valid resource id, and other code probably already compares against that value. Keeping the same int means no caller has to change how it reads the field. The constant has to be a static final int that the enum constants can reference during their initialisation, so I need to check where it is declared and that it is visible from the nested enum.

Other code probably still needs to change. I expect it tests this field against a literal -1 before calling setText or hiding a view, and those checks should use the new constant too. Otherwise the sentinel is defined in two places. I will search the activity for remaining -1 comparisons on this field. A test should confirm that every stage still reports the empty-message value, and that the footer view stays empty or hidden in every stage, just as it does now.